The memory monitor reports the JVM's used heap wrong: its "used" figure is actually the total heap currently allocated, so it overstates usage. Also, after reset(), a timer task that was already running can still write stale data back, and reset can race with the timer. Usage numbers should be accurate, and reset should reliably clear cached info.

Right now readMemory puts Runtime.totalMemory() into info[1], which the comment calls memory already in use. But totalMemory is the heap the JVM has reserved so far, free space included. Used heap is totalMemory minus freeMemory, so I compute that and keep the same megabyte division. Index 0 (maxMemory) and the ActivityManager entries stay as they are.

The second problem is the timer task. Its run() assigns memoryInfo with no coordination. So a read that is in flight when reset() calls stopTimer and sets memoryInfo to null can finish afterward and write old data back. Cancelling the timer does not stop a run() that is already executing. I make reset synchronized on the monitor. In run(), I read outside the lock so the slow system call doesn't block. Then, under the same lock, I store the result only if MemoryMonitor.this.task is still this task. I'm assuming stopTimer clears or replaces the task field, and that still needs a check. A test should assert that info[1] equals total minus free, and that a task finishing after reset leaves memoryInfo null.